The tutorial list screen still uses the old binding API: the `bind` entry point, a `titleText` field, and an unclear `e()` call for teardown. The tutorial bindings now use the same names as the detail screen. The list screen should follow them, so it builds again and still shows the passed title and releases its binding when the view goes away.

In `onActivityCreated`, `TutListFragment` gets its binding from `FragmentTutListBinding.bind(view)`, puts `resourceTitle` into `binding.titleText` and attaches the `FaqPresenter` as view model. In `onDestroyView` it calls `binding.e()` before releasing the presenter. The tutorial bindings are being aligned, and the sibling `TutDetailFragment` moves to `inflate(view)`, `tvTutTitle` and `unbind()`. So this fragment has to follow, or it stops compiling against the regenerated binding. The name `e()` is unclear, and `unbind()` says what teardown does.

I'm keeping this to a like-for-like rename rather than reworking the lifecycle. The null check on `binding` stays, as does the order of unbinding before the presenter is released ahead of `super.onDestroyView`. Other screens are getting similar changes: `BankSelectFragment` a field rename and the result fragments a switch from `setText` to `set`, so a project-wide build is the real check. A test should pin down that the title shows the argument and that destroying the view before setup doesn't crash.